Guardians currently find a bookable meeting in the calendar list as an ordinary entry before they have booked anything. Its details then show a meeting that isn't theirs yet, with the change and cancel buttons hidden and no child named. I want the list to show only times that are actually booked, each once and as the child's. Meetings still open to book should be offered from the list's bookings bar, without naming any child. The details of a booked time should name the child and offer rebooking and cancelling. The calendar should reflect what a family has really committed to.

Today the detail sheet assumes it can be opened for a meeting nobody has booked. It sets `changeButtonsContainer` visible when `isBooking` is true and `bookingStatus` is non-blank. It then hides both `changeButton` and `unbookButton` unless `bookingStatus` equals `BookingStatus.ATTENDING.value`. The comment there says that before a booking exists, only a time can be chosen. So the guardian path in the tests goes list, details, then `rebook_button` into `SelectFreeTimeDialogFragment` just to make a first booking. That is why an unbooked meeting has to be in the list at all.

The root of it is that the list treats the meeting group like any other event. I would rather keep booking and attending apart. An unbooked meeting belongs in the list's bookings bar (`booking_container`), which opens `EventBookingsOverviewDialog`. There the guardian picks a time and presses `book_button`, which leads into the existing `EventParentBookDialog`. Once a time is booked, the list shows that time once, and its details carry the child's name in `booking_child_name`. The filtering of the list itself probably lives in the list or its data source, and it still needs a look there.

With that split, the detail sheet is only ever opened for a booked time, so the `booked` gate becomes dead weight. I drop it and let the container's existing condition decide. I'm not keeping the gate "just in case". Leaving it would hide the very buttons the booked view needs whenever the status string isn't exactly `ATTENDING`. It would also keep alive the idea that details are a place to make a first booking. `editAttendeesButton` keeps its own condition on `presentGuardians`.

Several edge cases need care. Before booking, the bookings view must not name the child, and `book_button` must be disabled until a time is chosen. A rebooked meeting must still appear only once in the list, not once per time. Staff are affected too. Their overview test now books a time for Astrid first so that the group shows up in the list, which suggests staff also see a meeting only through its booked times. I should confirm that this is intended for staff and not a side effect.

The tests have to follow the new flow. `makeEvent` can no longer wait for the topic text when the type is `BOOK_MEETING`; it waits for the bookings bar to show instead. Tests that need the meeting in the list first book a time through `bookFor`: the guardian comment test for her own kid, and the staff edit-and-delete test for Astrid. The staff test then builds the meeting with `madeInApp` rather than through the UI. A small `openBookings` helper waits for the bar, taps it, and waits for the topic inside the overview dialog.

The book-and-present test should pin down several things. Before booking, the topic is absent from the list, 11:00 is offered, and the child's name does not appear. The book button is shown but disabled until a time is tapped. After saving, the topic appears exactly once, the details name "Astrid Berg", and both rebook and unbook are visible. I'm moving the meeting-detail screenshot to that booked state. The rebook test should book 10:00 from the bar, then rebook to 11:00 from the details. It should also check on the backend that the old time is freed.